The main game state class no longer builds against the rest of the code base. It still refers to fields and methods on the engine, key input, string table and state manager classes by older names, and those classes now use different names for the same things. Because of this the project cannot compile, and the class no longer reads consistently with its neighbours. The class should use the current names everywhere while keeping its behaviour exactly the same: the same upgrade prompts and URL fallbacks, language switching, screen sizing, soft-key labels, key reset and loading checks.

The state machine in Game reaches into several collaborators. It reads upgrade links and a mode string from GameEngine in states 35, 37 and 47. It clears KeyInput.heldKeys in state 27 and assigns three soft-key label arrays on KeyInput during startup. It calls Strings.setLanguage when a language is picked, calls GameStateManager.runStateMachine when moving to the next state, sizes the screen from GameEngine.canvas, and checks GameEngine.threads[0] during loading. The neighbouring classes have moved to a different vocabulary. KeyInput now has prevKeys, cur and csk1OK, and it calls getGameAction on GameEngine.gameCanvas. PopupScreen now reads screen size and feature flags from GameEngine and state from Game. So the old references in this class are stale, and the build fails.

I only want to update names here and change nothing else. Each old identifier gets the name the owning class uses today. The upgrade URL becomes demoUrl, the alternate URL becomes upsellUrl, the mode string becomes wapType, and the canvas becomes gameCanvas. The thread array becomes gameThreads, the language setter becomes setLocale, and the state transition becomes enterStage. The three soft-key labels become csk1OK, csk2Cancel and csk1Cancel. I could add compatibility aliases in the other classes, but that would leave two names for one thing, and the other files are already being moved to the new names. A straight rename keeps everything consistent.

The renames need care. In state 37, the branch that matches "2" must still try the alternate link first and fall back to the primary link when it is null. That means upsellUrl is tried first, then demoUrl, and the order must not flip. States 35 and 47 should keep using the primary link with the demo upgrade prompt. In state 27, the held-key reset now targets KeyInput.cur. KeyInput also has prevKeys and a private pending field, so I still need to confirm that cur is really the current key state, and not the previous-frame value. The soft-key labels need the same check: which cancel label belongs to which key has to match the string IDs 570360361 and 570360168. In the language path, setLocale must still run before GameEngine.applyLocale.

The other files have to move together with this one. Callers of KeyInput, GameEngine and GameStateManager elsewhere, such as DialogPlayer and RaceScene, are already being updated. I still need to check that GameStateManager.enterStage takes the same int argument and does the same job as the old call. I also need to check that GameEngine really declares demoUrl, upsellUrl, wapType and gameThreads with matching types, and that nothing else in the project still uses the old names.

The first test is a clean compile. After that, behaviour checks should cover a few points. State 37 with mode "2" and no upsell link must fall back to the demo link. State 27 must leave the key state cleared. Choosing a language must apply the selected locale code. The loading state must advance to 13 with progress at 100 once the first game thread slot is empty.